The proto message classes use parser classes named like UserDatasProto$InsertPageAfterProto$1. The numeric suffix says nothing about the class's role, and it reads like a compiler-generated anonymous class. We want each message's parser to have a descriptive name, applied consistently across the UserDatasProto message classes, so the code is easier to read and navigate.

Today UserDatasProto$InsertPageAfterProto sets its static PARSER from a class whose name ends in $1. It also has a package-private constructor taking a CodedInputStream, an ExtensionRegistryLite and an instance of that same parser type. The constructor's comment explains why: the parser cannot reach the private constructor, so this overload delegates to this(input, extensionRegistry). The extra parameter only picks the overload, so renaming its type changes no behaviour. I'll rename the parser to InsertPageAfterProtoParser in three places: the PARSER initializer, the constructor signature and the comment.

The same rename has to go through the sibling messages, including StopSend, StopReceive, Stroke, StrokeInfo, SendMessage, SendMessageResult and MicStatus. The parser classes themselves need renaming too. I should also check for any other reference to the old $1 names, for example reflection or keep rules. The declaration order stays as it is, because the comment warns that the default instance must not be used before class initialization finishes. A test should parse serialized bytes through PARSER and compare the result with the original message.